The Velronor text editor window does not reflect the velronor. It always shows the same two sample cards, whatever is stored, and its "Commit Changes" button does nothing. Users should see the current cards in the editor, kept up to date as cards are added or a new velronor is started. Editing the text and pressing Commit Changes should make the velronor match the text: add new cards, change edited ones and delete removed ones. Bad input should produce the usual error dialog.

Right now the editor's constructor fills the text area with two hard-coded sample cards, Jordan Blake and Casey Dunn. The Commit Changes button is built with no listener, and the update method only prints a trace line. So the window is a mock-up: it neither shows nor edits the real cards. The editor already takes the Velronor in its constructor and registers as an observer, so I can keep a reference to it. I can rebuild the text from the cards whenever update runs, and the same way when the window is constructed.

For commit I parse the text into cards, with blocks separated by blank lines, one line per label (Name, Id, Age, Sex, Addr), and a missing line read as empty. Then I reconcile by id. An unknown id gets an add, and a card that differs from the stored one gets a change. After that, every stored card whose id is gone from the text gets a delete. I delete over a clone of the card list so I don't change the list while I walk it. The first InputErrors stops the commit and goes to the existing error dialog. I notify observers at the end either way.

Non-numeric ids and ages need care. The command processor's number helper returns null today. I'll make it return -1 so a word like "old" breaks both the id and age rules and produces the normal messages.

Tests should cover several things. The text is empty on a fresh velronor. It lists added cards in order with a blank line between them. It clears after newVelronor. A commit must change an age, add a new card and drop a missing one, leaving two cards, with the editor in front. A bad card must show the error dialog with "Card id must be 9 digits." and "Card age must be >=0 and <= 200." and must add no cards.